The detail activity pads its top bar and bottom text layout for the system bars through unclear single-letter Anko imports (b and c). It also passes the activity into a status-bar-height helper whose signature is moving to a receiver-based form. It should use readable padding properties and the new helper call, so the screen compiles and stays legible.

Right now MeiPianDetailActivity imports org.jetbrains.anko.b and org.jetbrains.anko.c and calls top_layout.c(getStatusBarHeight(this)) and layout_text.b(getNavigationBarHeight(this)). From how they are used, c probably sets top padding and b bottom padding, but the names say nothing. Sibling screens are being moved to the named Anko properties topPadding, and getStatusBarHeight is being called without the context argument, so this file has to follow or it probably stops compiling. I'm switching to top_layout.topPadding = getStatusBarHeight() and layout_text.bottomPadding = getNavigationBarHeight(this).

getNavigationBarHeight still takes the activity, because I'm not changing that helper here. I'll need to check which getStatusBarHeight import this file resolves to, since it must be the receiver form. Setting only topPadding or bottomPadding should leave the other padding sides alone, and I want to confirm that, because the old calls probably behaved the same way. A quick check on a device should show the top bar clearing the status bar and the text clearing the navigation bar.